The bag fee quantity screen is out of step with the reworked quantity view model and bag-fee APIs it depends on, so it no longer builds against them. It should keep working as before: bag count, maximum, total, plus/minus, and a missing per-bag price shown as blank.

Right now the wrapper reads `model.maxIndex` and `model.totalText` as plain properties. It wires plus and minus to `model::incrementIndex` and `model::decrementIndex`. It also hands `pricePerBag` straight to `BagFeeQuantityScreen`. The model's surface is changing to accessor functions and shorter increment and decrement names. Alongside that, the pickup fee lookup moves to `feeRepo.getBagFee` and price formatting becomes an extension. So the call sites here have to follow. `pricePerBag` is probably a nullable observed value, while the screen takes a non-null string.

For the price, I considered returning early when it is null, as the code already does for `selectedOption` and `selectedIndex`. But a missing price shouldn't hide the whole screen. Passing `orEmpty()` matches how the yes/no view model already falls back to an empty string. The maximum and total are still read directly, not observed, so I'm keeping the comment and updating the names it mentions. A test should pin down three things: plus and minus reach the model, a null price renders as blank, and a null selection still renders nothing.